The row-menu test for the files screen is unfinished where it reaches the media actions. For "convert to audio" on a file with no media and for "merge playlist" on a playlist folder, it only prints the toasts and the directory contents to the console, so neither result is checked. The merge case also has no real segments to work with. The test should prove that converting a non-media clip shows the unsupported-format message, and that merging a playlist folder writes the joined file beside the folder and lists it. Debug output should go, so regressions in either action fail the build.

Right now RowMenuTest builds a downloads folder with clip.mp4, notes.txt and a "show" folder. The only thing inside "show" is a one-byte playlist_m3u8. After checking which menu items each row offers, the test picks covertToAudio on clip.mp4, waits for a toast and prints it. It then picks mergePlayList on "show", idles the looper twice, and prints the directory listing, the screen names and the latest toast. After that it waits for a second toast. So nothing about either media job is asserted. The imports also show that assertNotNull and ShadowDialog are no longer used.

The main gap is that the merge has nothing real to join. A playlist folder with only a one-byte file can only fail. For this test the merge needs a video_segments sub-folder with at least one transport-stream segment in it. I'll add one segment named video_seg_0_dur_4000.ts under show/video_segments, probably the naming the merge code looks for, though I should check that against the merger. Its content is 188 bytes that start with the 0x47 sync byte, which is one TS packet. I'm also registering StatFs stats for the downloads directory, because the merge probably checks free space before it writes. Without that stat it may refuse or fail under Robolectric. That is worth confirming in the merge path, but registering the stat costs nothing.

For the conversion, I'll keep clip.mp4 as ten bytes of non-media. The toast then has to match fileViewContainerUnsupportedFormatErrorMsg formatted with an empty string. I'm comparing against the resource string rather than a literal so that translations or rewording don't break the test. If the format argument turns out to be filled with something else, such as the file name, the assertion will show that right away.

For the merge, I'll stop waiting on a toast and wait for the list to show "show_merge.mp4" next to the other rows. Then I'll assert that the bytes of that file equal the one segment I wrote. With a single segment, the joined output should be exactly that segment, which pins the concatenation without needing a real muxer. The alternative was to keep asserting only that some toast appears, but that can't tell success from failure. The file on disk plus the visible row is the actual outcome a user cares about.

Because show_merge.mp4 now stays in the folder, every later waitFor has to include it. That covers the rename to todo.txt, the delete of clip.mp4, the undo that restores it, and the final delete after idling five seconds. Leaving it out would make those waits compare against the wrong set of names. I also need to remove the ShadowToast.reset call. The next step no longer waits on a fresh toast, and the conversion assertion reads the latest toast before the merge starts.

Around this, the companion tests for the old-folder import, the download-folder change and the storage browser are being filled out as well. They use the same FilesScreen helpers and ShadowStatFs setup. So the helpers should stay consistent: FilesScreen.write, waitFor and the StatFs registration are used the same way everywhere. The test here should pin down three things: the exact unsupported-format message, the merged file's name and contents, and that the row list stays correct through rename, delete and undo.